The app's source carries trailing comments on every @Override annotation that name the framework class being overridden, such as "// android.os.AsyncTask" on the download task's callbacks and "// android.app.Application" on onCreate, onTerminate and onTrimMemory. These comments repeat what the IDE and the class hierarchy already say, they add noise, and they drift out of date whenever a class's parent changes. The goal is plain @Override annotations across the codebase, with no change in behaviour, so the code reads like ordinary hand-written Android source.

In the application class, each override in the inner DownloadTask (onPreExecute, doInBackground, onPostExecute, onCancelled, onProgressUpdate) carries a trailing comment naming android.os.AsyncTask. The outer class's onCreate, onTerminate and onTrimMemory carry one naming android.app.Application. The comments do nothing at compile time. @Override alone makes the compiler check that a matching supertype method exists, so the comment only repeats what the class declaration states. It is also unclear how it would be kept correct if a base class changed.

My plan is to strip the trailing comment and leave the bare annotation. Rewriting the comments into real Javadoc would say nothing new. Removing @Override altogether would lose the compiler check, which is the part worth keeping. Method bodies, signatures and the explanatory comments inside them, such as the note about progress counters in onPreExecute and the one about the UI no longer being visible in onTrimMemory, stay exactly as they are.

The same cleanup applies to the other activities. AppInfoActivity and BookmarkActivity have the same pattern on adapter methods, click listeners, onOptionsItemSelected, and on the CommonActivity hooks needsBillingService and onBillingConnected. Nearby tidying fits in too: translating a non-English field comment in TutorialActivity, and inlining a temporary variable in AudioFileStatus.isDownloaded while keeping its condition identical. No test needs to change. A successful build with every @Override still resolving is the check, and existing behaviour should be unchanged.